In AudioCategoryUtil, the private helper that returns the AudioCategoryDao is named getABDao. That reads like a leftover from some other entity and gives no hint that it is the audio category DAO. Give it a name that matches AudioCategory so the class reads consistently.

Every write in this class goes through one private helper, getABDao, which only returns MyApplication.getInstance().getDaoSession().getAudioCategoryDao(). That covers insert, both delete overloads and update. The "AB" prefix doesn't match AudioCategory. It was probably copied from a sibling utility, and it makes a reader wonder whether the wrong DAO is in use. Renaming it to getACDao lines the initials up with the entity. Behaviour stays the same: the method body and its return type are untouched.

Since the method is private, only this class can call it. I'll update all four callers, and any other uses of getABDao in the parts of the file I'm not touching, so nothing is left pointing at the old name. Other utility classes may have a helper with the same name. That is worth a look for consistency, but it is a separate change. A plain compile is the real check here. The existing insert, delete and update behaviour against the DAO should stay exactly as it is, so no new test is needed.